The reply-to-review dialog cannot build its view binding the usual way: the binding class has no way to inflate the dialog layout, and its text field is not named after the layout's view ID. Callers should be able to inflate the binding directly and reach the reply field by its ID-based name.

DialogInputBinding currently only has a constructor that takes an already-built FrameLayout, a MaterialButton and an EditText, and it exposes the text field as `input`. Nothing in the class turns the dialog_input layout into that trio, so a host like CreateReplyReviewDialog, which works through HomeAnalyticsHolder<DialogInputBinding>, has to assemble the views itself. I want the class to follow the generated-binding convention: a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.dialog_input`, casts the root to FrameLayout, and looks up `submitButton` and `etReply` by ID.

Renaming the field to `etReply` matches the ID I look up, so every use of `input` elsewhere has to be switched over. The constructor's argument order stays the same. If either ID is missing from the layout, findViewById returns null silently, so a test should inflate the binding and check that both fields are non-null and that rootView is the inflated root.